Starting a group chat from the recipients screen doesn't work properly when some of the chosen contacts are offline. Offline contacts cannot join a room. The user should see which of the picked contacts are offline, listed by name and marked as offline. Online contacts must not appear in that list. After the user confirms, the group chat should open with only the online contacts as participants. Without this the user cannot tell who was left out, and the chat may not start.

The recipients screen, opened for a given number, lists the device contacts with that number's contact checked at first. The user can check more contacts and press start. A contact who is offline cannot be invited to the room. So before the conversation is created, the flow has to split the selection by roster presence. Offline contacts are named in a dialog, each as the contact's name followed by "(offline)". The room is then created only with the contacts who are available, after the user accepts the dialog.

I want to keep the screen's own behaviour together with the split by availability, and let a shared offline-contacts dialog do the telling. That is better than silently dropping people or refusing the whole chat. The edge cases are these: the preselected contact may be the online one or the offline one, and the offline list must include only the contacts that are offline. I'm less sure what happens when every pick is offline; that still needs a look.

The test should pin the whole path end to end. It adds two device contacts and puts Bob on the roster, then waits until his presence is available. It opens the screen with Bob's number, taps Carol, and presses start. The dialog must list "Carol Ruiz (offline)" and must not list Bob. Pressing the positive button should land on a conversation screen. That room's participants column should then hold exactly Bob's JID.